The quote orders list misbehaves in a few ways. Signing in an order can update the wrong row. Recycled rows show a stale title when an order has no title items. A remark stays hidden after a row that had no remark is reused for one that does. The loading dialog can also stay on screen after a request ends. Rows should always show their own order's data, and the spinner should always go away.

Right now doSignIn builds the request from ordersId and authCode but never sets mClickIndex. The response handler probably relies on mClickIndex to know which row to change, so a sign-in started from the dialog acts on whichever row was last clicked. Looking up the matching id in mData before sending the request ties the response to the right order. A sign-in started from elsewhere never sets the index, which is why I take it from the id and not from a click. If no item matches, mClickIndex keeps its old value. I need to check how the callback handles that case.

In getView, the title is set only when the list is non-empty, and tv_remark is only ever switched to GONE, never back to VISIBLE. Both leak state across recycled views, so each branch needs an else that resets it.

The callback never dismisses loadingDialog on failure paths. An onFinished override dismisses it no matter the outcome. I should check that no other branch dismisses it twice in a way that causes trouble.

Tests should cover sign-in landing on the right row, recycled rows with empty titles and remarks, and the dialog closing after a failed request.